After the main screen is recreated, for example on rotation, tapping a row in the navigation drawer such as Download no longer opens its page. The drawer should keep working after recreation, so that a rotation does not leave users with a dead menu.

Today setupViewPager always builds a fresh MainHomeFragment and MyPackages and stores them in allVideos and playList. When the activity is recreated, the fragment manager restores the old page fragments, and the pager adapter probably reuses those under the "android:switcher:<pagerId>:<position>" tags rather than the new instances. So setFragment and refreshMyPackage act on detached objects that were never shown, and drawer taps do nothing visible. The fix is to look up the restored fragments by those tags for positions 0 and 1, and create new ones only when nothing is found. That is better than clearing the restored fragments, which would lose their state. ScanQR is left alone because nothing routes through it.

The test for a recreated shell should go further after it checks that Profile is still shown. It should tap the Download row and assert that Download is now the shown page.